The database helper spells the main database path out by hand in more than one place, even though a path constant seems to exist for it. It also sets the context on the singleton again right after constructing it. Please remove this redundancy so the path is defined in one place and the code is easier to maintain, with no change in behaviour.

In initDataHelperInstance, the singleton is built with new DataHelper(context), and the next line assigns context again. The constructor probably stores the context already, which would make that assignment a no-op. I need to check the constructor to be sure before I drop the line. Elsewhere, the backup step before an upgrade and the restore step both open the database with DB_DIR + "flightmap.db". That concatenation duplicates DB_PATH. If the file name ever changed, those two calls could quietly point at a different file than the rest of the helper.

I'll use DB_PATH in both openDatabase and openOrCreateDatabase. First I have to confirm that DB_PATH resolves to exactly DB_DIR + "flightmap.db", so the upgrade still reads and writes the same file. The tempfile.db path is a different file, so it keeps using DB_DIR directly. A test should cover an upgrade with an existing database, check that the saved ROUTES data survives, and check that repeated initDataHelperInstance calls return one instance with a usable context.